The image list loader hides and shows views using the raw numbers 8 and 0 instead of Android's named visibility constants. This leaves the empty-result handling hard to read and needs a comment to explain it. The same cleanup is going on across the other async tasks, and this file should read like them: use the named constants and keep the behaviour exactly as it is.

When the image list load in ImageListLoadTask finds no images, it calls setVisibility(8) on gridView and doneText and setVisibility(0) on titleText. The existing comment has to say that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear on their own. Sibling tasks such as ShopHomeLoadTask, LikeListLoadTask and the wallet tasks are getting the same treatment. So this file should use View.GONE and View.VISIBLE, which needs an android.view.View import. The file uses the novoda AsyncTask, so no android.os import is involved here.

The constants have the same values as the literals, so nothing changes at runtime. The three calls stay on one line and the comment can stay, though it now mostly restates the code. There are no edge cases. A test, if there is one, only needs to confirm that an empty result still hides the grid and the done button and shows the title.